The booked-exhibitions list pages in results through a presenter that casts each page's content to the item type of the companion list's adapter. That type is wrong for exhibition data. The list should append its own exhibition entries cleanly on load-more and on refresh.

In MyBookingExhibitionPresenter, both append paths call view.adapter.addData with model.data!!.content cast to Collection<MyCreatedCompanionAdapter.MultipleItem>. The first is the paged fetch that also stores joinerHasNext. The second is the else branch where setNewData is not used. That cast probably comes from copying the companion presenter. The adapter here is for booked exhibitions, and the content is exhibition records. The wrong element type either fails to compile against the exhibition adapter's addData or only works through an unchecked cast. It also ties this screen to an unrelated adapter class.

I'll cast to Collection<BookExhibitionModel> in both places. The adapter on MyBookExhibitionListContract.View probably needs its generic type set to BookExhibitionModel as well, and the response model's content type still needs a look. If content is already typed that way, the cast could be dropped entirely. A test should check that load-more appends exhibition items and that joinerHasNext still follows the page's hasNext.